The voice room observer callbacks for pet update, leave and info, and for room PK request, answer and stop, declare their payloads as non-null. Socket payloads can fail to parse or arrive empty, and then nothing can be delivered. Observers should receive the event with a possibly missing payload so each one decides how to handle it.

Right now `IVoiceRoomObserver` declares `onPetUpdate`, `onPetLeave` and `onPetInfo` with a non-null `PetInfoEntity`. It declares `onRoomPKRequest` and `onRoomPKAnswer` with a non-null `PKRoomApplyResult`, and `onRoomPKStop` with a non-null `PKInfo.RoomPK`. These payloads come from socket messages, which can probably fail to parse or arrive empty. The types promise more than the source guarantees. I could filter nulls once in the dispatcher, but then observers never learn the event happened. So I am making the parameter types nullable and leaving the event where it belongs. This matches what I am doing in `IRoomContext`, where several getters are becoming nullable. Callbacks with no payload, such as `onRoomPKStart` and `onRoomPKUpdate`, and `onRoomPKSettingUpdate(pk: Int)` with its primitive payload, stay as they are.

Every implementer of `IVoiceRoomObserver` has to update its override signatures, or it will not compile. Each one also needs a null check before it dereferences the payload. I should look at the dispatch sites too, since they may already do `!!` or casts that can now go. A test should deliver a null payload to each of the six callbacks and check that no observer throws, and that a real payload still reaches observers unchanged.